In the browsing history list, each entry's visit time shows the hour on a 12-hour clock with no AM/PM marker. An afternoon visit at 15:30 looks identical to a morning visit at 03:30. The list should show the hour unambiguously on a 24-hour clock.

BrowsingAdapter sets the browsing_time text by multiplying item.visit_time by 1000, which treats it as seconds and converts to milliseconds. It then passes the pattern "yyyy-MM-dd hh:mm" to TimerUtils.getTimerStr. The pattern is probably applied as a SimpleDateFormat pattern, and in that syntax "hh" is the hour of the half-day, 01 to 12. The pattern has no "a" marker, so morning and afternoon times collapse onto the same text. Midnight also renders as 12 rather than 00.

I could add an " a" marker and keep the 12-hour form. But the date part is already numeric and ISO-like, so switching "hh" to "HH" (00–23) fits better and keeps the column compact. The seconds-to-milliseconds conversion stays as it is. Other callers of TimerUtils.getTimerStr may use "hh" the same way and still need a look. A test should check that a timestamp at 15:30 local time formats as "15:30", and that midnight formats as "00:xx".